The coroutine step that gathers workout state still refers to Kotlin runtime pieces through short, opaque aliases. These include the debug metadata annotation, the continuation type in its constructor and invoke, and the unit value it returns. Related classes elsewhere in the project already name these with their real Kotlin types, so this one is now inconsistent and harder to read and search. I want it to use the standard Kotlin names for metadata, continuation and unit. Its behaviour must not change, including the RELOADED early return and the state updates at the end.

WorkoutStateCollector is a four-argument suspend lambda. It extends er.i_2 and implements r_2, and it passes arity 4 to its super constructor: three values plus the continuation. Its invoke builds a fresh instance, copies in the workout state, the active flag and the calibration state, and then calls invokeSuspend. In invokeSuspend it returns early once stateRef.n is RELOADED. Otherwise it checks for completion on the active edge from true to false, writes workoutState and workoutActive back onto the handler, and notifies the listener. Every exit returns t_2.a. The continuation is typed as cr.d_2, and the class carries an er.e_2 annotation.

The need is consistency and readability, not a bug. Other coroutine classes in the project are already being moved to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.jvm.internal.DebugMetadata. This class still uses the aliases, so it is the odd one out. Anyone reading it has to map cr.d_2, t_2 and er.e_2 in their head. Those three, at least, are meant to be the plain Kotlin continuation, unit and debug-metadata annotation.

I will use fully qualified names inline rather than adding imports. The WorkoutNameLoader change takes the same approach, and it keeps the edit small while the surrounding imports stay as they are. I will drop the yq.t_2 import, since nothing uses it once every return yields kotlin.Unit.INSTANCE. I am deliberately not touching the base class er.i_2 or the interface r_2. The settings classes did switch to SuspendLambda and Function2. But r_2 is a four-argument functional interface, and its Kotlin counterpart would be a different arity from Function2. I would rather not guess at it here, and leaving the supertypes alone keeps the change small. I also keep the casts on the continuation argument, retyped, because the super constructor and the recursive constructor call still expect that shape.

The edge cases are all about behaviour that must not move. The RELOADED guard must still return before the state updates at the end. The completion check on the active edge and its calibration exception must stay as they are. The arity of 4 stays. Every return path, including the early one and the final one, needs to give back the same unit value. If any site kept t_2.a after its import is gone, the file would not compile. Any other file that still imports t_2 or cr.d_2 for this collector, such as the code in the handler that constructs it, probably needs a look so the continuation type it passes still matches the new constructor signature.

For tests, one should drive invoke with a state, an active flag and a calibration state. It should check that the returned object is kotlin.Unit.INSTANCE. It should also check that the handler's workoutState and workoutActive are updated and that onStateChanged fires. A second test sets stateRef to RELOADED and confirms the collector returns unit without touching the handler or the listener. A third covers an active transition from true to false with calibration not in progress, and confirms completion still fires.